In the app/activity button built in the menus class, the text background and the info background both put their composed pieces into the icon base's element list, not into their own. The text and info boxes probably render empty or misplaced, and the icon base collects pieces it does not own. Each base should draw its own blue box.

Each `AGComposedElement` here is created and then filled through `initWithComposedTexture`, which receives an element list to populate. For `baseText` (486x66 at 10, -44) and `baseInfo` (66x66 at -218, -44), the call passes `baseIcono.elements`. This looks like a copy-paste slip from the icon base setup. The likely result is that the text and info bases stay empty when added to `buttonApp`, and `baseIcono` gains extra pieces sized for the other boxes. Those pieces probably draw at the icon's origin, not at the intended offsets.

The fix is to pass each element's own `elements` list: `baseText.elements` and `baseInfo.elements`. Nothing else in the call needs to change; texture, size, colour and the 0.5f stay as they are. The following code copies the info base's centre and size for the letter, so it depends on `baseInfo` being built correctly. I should check that similar blocks nearby don't repeat the slip. A check would confirm that each base's element count matches its own composed texture and that `baseIcono` is unaffected.